Presenters talk to their fragments through a view contract that expects to show a toast, show the progress spinner, and hide it again. BaseFragment offers none of these today, so fragments cannot serve as that view without each one writing its own glue. Every fragment should get these calls for free, with consistent behaviour.

BaseFragment currently offers dialog helpers such as showDialog2, which forwards to showDialog, but it has nothing for the three things a presenter asks of its MxView: a toast, showing the spinner, and hiding it. ProgressHudManager already owns the spinner through showSpinner(Context) and dismiss(), and it is gaining a dismiss2() alias for callers that ignore the boolean result. The simplest fix is to put showToast, ensureFloatView and hideFloatingView on the base class and have them delegate to that manager. I do not want each fragment re-implementing them.

The toast uses LENGTH_LONG with getActivity() as its context. A call arriving after the fragment detaches will see a null activity, and the presenters' timing probably still needs a look. hideFloatingView dismisses whatever HUD is showing, not one tied to this activity. A test should confirm that ensureFloatView makes ProgressHudManager.isShowing() true and that hideFloatingView clears it.